PunchCardTimeDialog, like the other popup dialogs, overrides lifecycle hooks with the unclear names o() and p() and toasts through ToastUtils.show. These names no longer line up with the popup base class and toast utility the project is moving to. The dialog should again set up its wheel columns and show the per-selection toasts under the current APIs, with no change in behaviour.

The dialog extends CenterPopupView and overrides o() and p(). o() only calls super. p() calls super, binds ButterKnife, fills the wheel column lists and attaches select listeners that toast the selected position. Those short names probably don't match the popup library's named hooks, initPopupContent() and onCreate(), so the overrides either fail to compile or are simply never called. I'm renaming them to the named hooks and keeping the bodies as they are, which means ButterKnife.bind still runs before any views are touched. The same rename is happening in RuleDialog, TimeSecretOperationDialog and SchemeShareDialog, where f() also becomes dismiss(), so this one should match them and not be wrapped in some other way.

The toast helper is moving from show to showShort, which also shows up in other presenters, so all three listeners switch to it. I'm leaving the year-mode column swap untouched. A check should confirm that the dialog opens with its columns populated and that picking an item in any of the three wheels still toasts its index.